On the "my likes" screen, an empty list says "还没有人喜欢你呢！" ("nobody likes you yet"), which is the message for the opposite list and misleads the user. It should say that you haven't liked anyone yet. Separately, deleting a liked person from the grid view does not appear to work reliably. Each grid cell's delete should unlike that person, just as swiping a row in the list view does.

When `MyLikeActivity` gets an empty result, it hides both the list and the grid, shows the null layout with `liwu_pic`, and sets the text to "还没有人喜欢你呢！". That wording belongs to a "who likes me" screen and was probably copied from there. The fix is to change the string to "你还没有喜欢的人呢！". The empty-state test already waits for `null_layout` to be visible and the list to be gone. It should also assert the text of `R.id.text`, so the wrong wording can't creep back.

The grid test today only toggles `img_right`, checks visibility and that the adapter count is 2, then toggles back before the list swipe-delete. It never exercises a grid cell's delete. I want the test to swipe-delete in the list first, leaving only 甲. Then it switches to the grid and clicks `R.id.del` on cell 0. It should wait until the grid adapter count reaches 0 and assert the server no longer has the like from me to a. That proves the grid shares the list's data: after the list delete there is exactly one cell, and it is a. It also proves the grid's delete goes through the same unlike path. The grid adapter's delete wiring probably needs a look too, so it removes the item and refreshes. Running the grid after the list delete also covers the case where the two views could drift apart.